The visible-state holder in AnimatedOffsetController is created with an equality policy referenced through an unclear name, gV.u. The policy should be stated plainly so readers know how changes to the visible item position are compared. Behavior should stay the same, just readable.

Right now visibleState is built with mutableStateOf and given gV.u as its mutation policy. That name says nothing, so anyone reading AnimatedOffsetController has to go and chase it to learn whether a write of an equal ItemPosition triggers recomposition. It probably resolves to Compose's structural equality policy, which is also what mutableStateOf uses when no policy is passed. I want to confirm that gV.u really is that policy before I swap it.

I'll pass structuralEqualityPolicy() explicitly and import it from androidx.compose.runtime. I'm keeping the argument rather than dropping it and falling back to the default because an explicit policy documents the intent right where the state is declared. The initial value stays null and the type stays ItemPosition?. No other code needs to change. A test could set visibleState to a value equal to the current one and check that no new snapshot change is recorded.